When a CSAisContainer uses the fill-equally or fill-proportionally distribution and has horizontal padding, its children are laid out as though the padding were part of the available width. Children spread too wide and the last one runs into the right padding or past the container's edge. Each child's slot should be sized from the content width between the left and right padding, so that padded containers lay out correctly.

In onLayout, DISTRIBUTION_FILL_EQUALLY sets the slot width to lineMaxWidth divided by childCount, and GONE children are counted too. It then places child i at width * i + paddingStart. DISTRIBUTION_FILL_PROPORTIONALLY multiplies lineMaxWidth by childPercentage[i]. Neither path subtracts padding from lineMaxWidth, yet the equal path still offsets by the start padding. The slots therefore add up to the full line width plus the padding offset, which pushes the content past the right padding. Since lineMaxWidth probably holds the full measured width, the fix is to use lineMaxWidth - paddingLeft - paddingRight as the content width in both branches. I am switching the offset from paddingStart to paddingLeft so that it matches the padding I subtract. This layout computes absolute left coordinates, so mixing start with left and right would be inconsistent under RTL. I am not changing the measurement side. It could subtract padding before storing lineMaxWidth, but other distributions probably depend on the current value, so a local fix in these two branches carries less risk. I am also updating the inline examples so they describe the content width.

Edge cases include integer division with rounding that leaves a few pixels unused, and zero padding, where layout should stay exactly as it is today. The assumption that childPercentage has one entry per child does not change. A test should give the container left and right padding and check two things. With equal distribution, the children's lefts should be paddingLeft plus i times the content width divided by childCount. With proportional distribution, the slot widths should scale from the content width, and no child's right edge should go past width minus paddingRight.